When two users have the Save Support Archive dialog open on different systems, the dialogs interfere with each other. Opening the dialog on a local system rewrites the log list of a dialog already open on a remote Redfish system, so the first user's table shows the wrong log names and descriptors. Each open dialog should keep the logs of the system it was opened for, no matter what other sessions do afterwards.

Right now SaveArchieveDialogBean keeps logNames, moduleList, logDescriptorsList, logDescriptors and selectedNode in static fields. getArchiveDialogData is itself static and refills them from whichever system is selected in the tree. SaveArchiveDialogOperation.init calls it before it fetches the backing bean. Because every bean instance shares those arrays, the most recent call wins. A dialog built earlier for a remote system then reads a local system's CIM entries where its Redfish entry used to be. populateLogTable builds rows from logNames[i] and logDescriptors[i], so the corruption goes straight into the visible table.

I'll make those fields and getArchiveDialogData instance members. That ties the data to the dialog that asked for it. A lock around the static call would not help, because the state would still be overwritten between a fill and a later read. Caching per system would add lookups the bean doesn't need. init then has to fetch the bean first and call getArchiveDialogData on it before currentOpt. The Javadoc and inline comments that say "static" or "shared" should be reworded. Any other static callers of getArchiveDialogData probably exist elsewhere and still need a look. populateLogTable still depends on the fill having run first, because moduleList is null until then.

The test should open a dialog with the remote host selected, then select a freshly built local ManagedSystem and open a second dialog. It should assert that the first dialog's getLogNameList(1) is still "Redfish".